In the screen-loading task, the adapters for the filter category list, the single-stream URL list and the multi-type user list are each given a click handler of type `ItemClickHandler` (from `app.click`), built with the activity and a numeric code. Across the project, those activity-plus-code click callbacks now go through `CallbackDispatcher`. The name `ItemClickHandler` is being kept for the position/target/items style handler instead. These three screens should use the shared dispatcher like the rest of the app, so that click routing stays in one place.

At the moment, `ScreenLoadTask` builds three adapters in its post-load branches. `FilterCategoryAdapter` gets code 7, `UrlListAdapter` gets code 21, and `MultiTypeAdapter` gets code 22. Each one receives `new ItemClickHandler(activity, code)` from `app.click`. The same file already imports `app.callback.CallbackDispatcher`. Elsewhere, the activity-plus-code handlers are being replaced by `CallbackDispatcher`, as in the gallery adapter with code 8. `ItemClickHandler` is taking on the target/items shape that the cast and settings listeners use. Keeping the old two-argument construction here would tie this file to a type that other code is moving away from.

The simplest consistent fix is to construct `CallbackDispatcher` with the same activity and the same numeric codes, and then drop the `app.click.ItemClickHandler` import. I keep the codes unchanged so that each adapter still routes to the same branch. The surrounding logic stays as it is: the `isFinishing()` guards, the progress dialog dismissal, the empty checks (including the null check on `users`), TV-box focus and `updateEmptyState()`. I still need to confirm that each adapter's constructor accepts a `CallbackDispatcher`, or a type it satisfies. If any adapter declares its parameter as the old `ItemClickHandler`, it has to change together with this file. I also need to check that the dispatcher actually handles codes 7, 21 and 22.

A test should load each of the three screens and then tap an item. It should assert that the same action fires as before: category filter selection, stream URL selection and user selection. It should also check that empty and null lists still show the empty state.